Several activities open their SharedPreferences with a bare literal 0 as the mode argument, and PSOActivity does this in four places. A reader has to know, or trust a stray comment, that 0 means private mode. The calls should state the private mode by its named constant, so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

In PSOActivity, getSharedPreferences is called with mode 0 in four places. The first is where the "Ref_No" value is read from "mypref" during setup. The second is the save handler that writes the EntryEditText text under mypreference. The last two are in rejec_btn and approval, which reassign the pref field. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is that the literal hides the meaning. Other activities have the same pattern, in some cases with a "0 - for private mode" comment to explain it. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding comments, because the constant carries the meaning itself.

Context is already used in this file as a type, so its import is in place. The qualified form keeps it clear which class the constant comes from. FrontPageActivity, Activity_Holiday_Details and NewDashboard get the same treatment. In those activities the unqualified MODE_PRIVATE also works because it is inherited from Context. The stale "0 - for private mode" comment in Activity_Holiday_Details goes too. The file names, keys and null defaults stay exactly as they are. A test only needs to confirm that the values written and read from "mypref" and "MyPref" round-trip as they did before.